The bind-account view binding is hard to use. Its fields have position-style names like firstEditText, secondLinearLayout and fourthTextView, which say nothing about which view in the layout they are. Several views in the layout that carry ids cannot be reached through the binding at all, including tvName, tvKey1/tvVal1, tvKey2/tvVal2, llLevel, tvDef, tvQufu and the default and delete wrapper views. Callers should reach every id'd view by its layout id, such as edNickName, rvBindAccount or tvLevel, so screen code can be read and changed with confidence.

Today BindAccountViewBinding declares fifteen view fields with ordinal names: two EditTexts, two ImageViews, six LinearLayouts, a RecyclerView and four TextViews. Its constructor takes these, plus a rootLayout parameter that it never assigns, in a fixed positional order. The class comment says the subclass casts bindings-array entries in exactly that order. So a field's meaning depends only on where its argument sits in the super call from BindAccountViewBindingImpl. That Impl registers ids at indexes 1 to 16, reserves index 0 for the root, and sizes the array at 17 in mapBindings. Nothing in the base class links firstTextView to a particular layout id, and views with ids that are not mapped never reach the binding.

The fix has two parts. First, I rename each existing field and its constructor parameter after the layout id the Impl actually casts into that slot: edNickName, edNumber, ivDeleteNickName, ivDeleteNumber, llForm, llKV, llNumber, llPosition, llQQ, llWeiXin, rvBindAccount, tvCreateAccount, tvLevel, tvPosition and tvQUfu. I keep the order and types exactly as they are, so the current casts stay correct. Second, I expose the ten missing views. defaultWrap and deleteWrap are typed as plain View, llLevel is a LinearLayout, and tvDef, tvKey1, tvKey2, tvName, tvQufu, tvVal1 and tvVal2 are TextViews. Each gets a final field and a constructor parameter, and the constructor assigns it.

I could have slotted the new views into the constructor next to related ones, for example llLevel among the other LinearLayouts. I append them after tvQUfu instead. The constructor is positional, and moving any existing parameter would silently shift every cast in the Impl. Same-typed neighbours such as the six LinearLayouts would still compile if swapped. Appending keeps indexes 1 to 16 untouched and gives the new views indexes 17 to 26, in the same order as the parameters.

The Impl has to change in step. It registers the ten ids in sViewsWithIds at 17 through 26, adds casts of bindings[17] to bindings[26] at the end of the super call, and raises the mapBindings count from 17 to 27. Its own comment says the count must be at least the highest index plus one, or the casts read past the array, so leaving it at 17 would break at runtime. The nearby comment about "17 slots" also needs a look so it doesn't go stale. Any code that still uses firstEditText, recyclerView and the like will stop compiling and has to move to the new names. I'm applying the same kind of renaming to other bindings, such as the conversation and reward-withdraw ones.

One edge case worries me: tvQUfu and tvQufu differ only in the case of one letter. Java treats them as distinct names, and both appear to be real, separate ids. But a rename slip in the Impl could easily cross them, and since both are TextViews the compiler would not notice. I also need to check that defaultWrap and deleteWrap really are plain views in the layout, or at least not something a View cast would reject, and that llLevel is a LinearLayout. A wrong type would only fail at inflation.

A test should inflate the layout through the binding and check that each field, old and new, is the view whose id matches its name. It should assert that tvQUfu and tvQufu are different, non-null views, and that inflation raises no ClassCastException or array-index error. That pins down both the parameter order and the enlarged bindings array.